Every time the app encrypts a value with the stored AES key, the same input yields exactly the same stored text, because each encryption reuses one built-in initialization vector. Two identical passwords therefore look identical at rest. Encrypting the same value twice should give different output each time, and decryption should still return the original text. Values that users already have stored from earlier versions must keep decrypting without migration or data loss. Otherwise people would lose saved credentials after updating.

Right now `createAesCipher` builds an AES/CBC/PKCS5Padding cipher from the key returned by `loadAesKey` and an IV it always takes from the constant `INIT_VECTOR`. `encrypt` runs the plaintext through that cipher and returns the Base64 of the ciphertext. `decrypt` Base64-decodes the text and runs it back through a cipher built the same way. The IV never changes and nothing about it is stored, so the output is fully determined by the key and the plaintext. That is why equal inputs produce equal stored values.

I want each call to `encrypt` to draw a fresh 16-byte IV from `SecureRandom`, which is the AES block size that CBC needs. The IV then has to travel with the ciphertext. I considered keeping a bare Base64 blob with the IV bytes prepended. The trouble is that `decrypt` then has no reliable way to tell a new value from an old one, because both are just Base64. Instead I join the Base64 IV and the Base64 ciphertext with a separator, ":". That character is never in the Base64 alphabet, so the split is unambiguous. I encode the IV with NO_WRAP so no newline lands before the separator. The ciphertext keeps Base64.DEFAULT as before. `createAesCipher` takes the IV as a parameter and stops reading the constant itself.

For compatibility, `decrypt` splits on the separator. With exactly two parts it decodes the first as the IV. Otherwise it falls back to `INIT_VECTOR`. In both cases the last part is the ciphertext. An old stored value contains no ":", so it yields one part and decrypts exactly as it does today, and the constant has to stay. Text with more than one separator would fall to the fixed IV with the last segment. My own output never looks like that, so I accept it. Null input still returns null on both paths. Old values are not re-encrypted on read. They switch to the new form only when they are next written through `encrypt`. An older build of the app probably could not read the new form, which is worth keeping in mind.

Callers still get and pass a String, so I doubt they need changes. The stored values get a bit longer, though, so any column or preference limits still need a look. The KDoc on both methods should describe the new form and the fallback.

The test should encrypt the same plaintext twice and assert the results differ. It should also assert one of them decrypts back to the plaintext. Then it should build a value the old way, using the key from `loadAesKey` (reached by reflection), the fixed IV string and plain Base64 ciphertext, and confirm `decrypt` still returns the plaintext.